Logging in has to fail cleanly when it cannot finish. A user who has no active site, or whose category row in the site cannot be looked up (for example because there are two rows for that site), must get the login page back and must not be left logged in. A user with no site should see "No site found. Please contact the administrator." so they know what to do. Today neither case is covered by a test.

The existing tests check that wrong credentials return "login" and leave no "user" attribute in the session. They do not cover what happens after the password is accepted, when the login goes on to find the user's site and category row. That step can probably go wrong in two ways. If every USE_UserCategoryDivision row for the user is switched off through action_off_id, there is no site to log into. If there are two active rows for the same user and division, a single-result lookup probably throws. In both cases the user may already have been put into the session, or an exception may escape instead of the login page coming back. I still need to check in Login exactly where the session attribute gets set and how errors are caught.

The fix I want is for the login to set the session user only after the site and category lookups succeed. With no site, it should set incorrect to the message above. With any other failure, it should return "login". The test pins down both paths using admin's own row for user 1 and division 1. It turns that row off and then inserts a second row, asserts the "login" result and a null session "user" each time and the message for the row turned off, and restores the data in finally blocks so other tests are not affected.